FamilyAppUnionNative hands its background load result to a continuation built on the project's own TaskContinuation type rather than the Bolts task library's continuation interface. I want it on the library type directly, so this type can probably be retired without changing when the listener hears about a result.

FamilyAppUnionNative runs its load in a Callable on Task.BACKGROUND_EXECUTOR. It chains continueWith with an anonymous TaskContinuation<Object, Object>. Its then(Task) skips delivery when the task is null or self.listener has been cleared. The Callable also returns its result, possibly null, rather than failing. FamilyAppUnionNative's only dependency on unnamed.TaskContinuation is that one anonymous class and its import. FamilyRecommendUnionNative needs the same swap, and the new code elsewhere already writes its continuations against bolts.Continuation directly.

The smallest change is to import bolts.Continuation, drop the TaskContinuation import, and change only the anonymous class's type. I keep the body and the then(Task) override as they are, since a raw Task parameter still overrides the generic method. Other users of TaskContinuation still need a check before anyone deletes it. A test should confirm that a listener still gets the result, including a null one, and that clearing the listener first still means nothing is delivered.